The event codes passed to `App.getInstance().execCallBack` in the coach comment screen and several sibling screens are bare numbers such as 21. Readers cannot tell what each code means, and senders and listeners can drift apart. These codes should be readable, shared named values.

Today `CoachCommentFragment` calls `execCallBack(21, false)` in two places. One is when `commentNum` ends up at 0. The other is when a first page or refresh arrives with `startIndex == 0`, just after `dataList` is cleared. Nothing at those call sites says that 21 means the coach-review push badge. The same habit runs through `PraiseFragment` (22), `ReserveListFragment` (28 and 6), `CoachListFragment` (23, 24, 30, 203), `MessageActivity` (201) and `TotemNetUtils` (204). Code that sends and code that listens use the same raw ints with no link between them.

I'll name these codes in the shared `Config` class in `cc.norvaria.constant`, which probably already holds constants like these. I'll use them in every file at the same time, so that all senders and listeners share one value. Here 21 becomes `Config.JPUSH_COACH_REVIEW`. Behaviour stays the same only if each constant keeps its old numeric value. That needs checking in `Config`, and a test should assert that each constant equals its old int. I won't touch the nearby comments that still quote raw numbers.